The reset-password screen's view binding still finds its views through the project's own `binding.ViewFinder` helper. The login, register and sponsorship-form bindings are being moved to the view-lookup helper that ships with ButterKnife. The reset-password screen should use that same helper too, so that one lookup path serves every screen and the separate helper no longer needs to be kept.

The screen must bind exactly as it does now. The same fields must come from the same ids as the same widget classes, and the field descriptions must be unchanged so that error messages stay the same.

`ResetPasswordFragment_ViewBinding` fills eight fields in its constructor: `segmentedButtonGroup`, `phoneInputLayout`, `llPhoneNumber`, `emailInputLayout`, `llMailAddress`, `btnSendCode`, `btnSignInInstead` and `flRoot`. Each one goes through `ViewFinder.findRequiredView(source, id, description, Class)`. That call already returns the requested type, because the assignments carry no casts. The only thing tying this class to `binding.ViewFinder` is that import and these eight calls. The sibling bindings for login, register and the sponsorship form are moving to `butterknife.internal.Utils`, so this one should follow and not be the last user of the old helper.

The matching library call is `Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, description string and expected class. It is also generic, so the assignments stay cast-free. I could use plain `Utils.findRequiredView`, which is what the sponsorship form uses for its untyped `vLineTop`. That would need an explicit cast on each line, and it would lose the check that fails with the field description when a view has the wrong class. Every field here has a concrete widget type, so the typed variant fits.

This is a straight one-for-one swap of the helper name and the import. The ids, the "field '...'" strings and the classes must not move. `emailInputLayout` here really binds `R.id.emailInputLayout`; it is the login binding that differs and uses `mailAddressInputLayout`. I'll leave that alone. The constructor's target assignment stays as it is. I haven't touched the unbind method, and I still need to check that it only nulls the fields and doesn't call into `ViewFinder`. Once every binding is converted, I'll search the project for remaining `binding.ViewFinder` references before deciding whether the helper can go. I also need to confirm the build pulls in the ButterKnife artifact that provides `butterknife.internal.Utils`.

A test should inflate the reset-password layout, construct the binding, and assert that all eight fields are non-null and of the expected classes. A second case should use a layout missing one of these ids, or holding a view of the wrong type. It should check that binding fails and that the message names the affected field. The library probably raises an `IllegalStateException` there, which is worth pinning down rather than assuming.